The publish screen for supply-and-demand posts shows confirm dialogs in about seven places: the publish prompt, the submit success and failure messages, and the camera and gallery error messages. Each place uses its own single-purpose listener class, yet each one probably only closes the dialog when the button is pressed. The detail screen already has a listener that does this. I want both screens to share one "press OK, dismiss" behaviour so the near-identical classes can go. Users should see no change in how any of these dialogs behaves.

The publish fragment, LynxPhoto_Info_Post_TabLayout1PulishFragment, creates a ConfirmDialog at each user-facing message and attaches a separate listener every time. The listeners are PublishMessageDialogListener for the publish prompt and PublishErrorDialogListener and PublishTipDialogListener for submit failures. PublishWarnDialogListener handles submit success, PublishNoticeDialogListener and PublishAlertDialogListener handle the operation_faile cases in the image branches, and PublishConfirmDialogListener handles the final fallback. All of them are built the same way, from the fragment and the dialog. Going by their names and how they are used, each probably just dismisses the dialog when the button is clicked. Before I merge them, I still need to check each class body for anything beyond dismissal, such as navigation or resetting state. I need to be most careful with the success listener.

PublishDialogListener, in the same package, already does this job for LynxPhoto_Info_Post_TabLayout1DetailFragment. It can't be reused yet because its field and constructor take the detail fragment type. I'll widen both to AppsFragment and update its doc comment to say it serves the detail and publish dialogs and closes on confirm. Then every call site in the publish fragment can construct PublishDialogListener(this, confirm). I prefer this to writing a new shared listener or a base class for the seven listeners, because the same package already holds a listener with the right behaviour. The other option would leave seven files with identical logic. The same consolidation is happening in parallel in other screens, for example FailDialogClickListener in the flexi form and MessageDialogListener in the comment tab, so this fits that pattern.

There are a few things to verify. The publish fragment extends AppsNormalFragment, which probably derives from AppsFragment, and I need to confirm that or the constructor call won't compile. Widening the field type also means that if PublishDialogListener's click handler currently uses anything specific to the detail fragment, that code breaks. I need to read the handler and make sure it only touches the dialog or AppsFragment members. The detail fragment keeps passing itself and should be unaffected. The behaviour that sits around the dialogs in the publish fragment does not depend on the listener. That includes re-enabling submitButton after a failed submit and resetting the image view after success, so it stays as it is.

After the change, the seven old listener classes have no users and should be deleted, provided nothing else in the package refers to them. I need to search the package for each name. I should also check whether PublishDialogListener's collect-result wording appears anywhere else, such as in comments or in callers, that now reads misleadingly.

A test should show the publish prompt and each failure dialog and confirm that pressing the button dismisses them with no other effect. That covers the camera error, gallery error, activity-result fallback, submit failure and HTTP failure dialogs. It should also confirm that the submit-success dialog dismisses the same way and that the image view and inputs are still reset. A second check should open the detail screen's dialog and confirm it still closes as it does now.